In the topic helper, two parameter names say the opposite of what they carry. `onLike` calls its second id `topicCardId`, but the id it forwards is probably a reply id. `releaseCommentReply` calls its id `replyId`, but it probably carries the topic card id. Anyone reading or calling these methods can easily pass the wrong id. The names should match what the values really are, and behaviour must stay exactly as it is.

Today `onLike(int topicId, int topicCardId, Context)` creates a `TopicLikeServant` if there is none yet. It then passes its second argument straight through as the second argument of `likeServant.onLike`. The private `releaseCommentReply(Context, String replyId, int bbsid)` returns early when `NetUtil.CheckNetState()` reports no network and shows a progress dialog. It then passes its string id as the first argument of `commentReplyServant.commentReply`, followed by the comment text and `bbsid`. From how the two servants use these ids, the names look swapped. The like call probably takes a reply id, and the comment-reply call probably takes the topic card id. I still need to confirm this against the servant signatures and the call sites. The plan is to rename the parameters to `replyId` and `topicCardId` and leave the logic alone.

This is a rename only. Argument order and types stay the same, so callers compile unchanged. Still, each call site needs a look to check that it really passes the value the new name promises. The offline early return and the order of the dialog handling are untouched. A test should pin that `onLike` forwards its second argument unchanged to `likeServant.onLike`. It should also pin that `releaseCommentReply` forwards its id as the first argument of `commentReply`.